The walkie-talkie service's receive path can't be exercised by a test today. Fetching, notifying and playing incoming messages happens only inside the endless polling loop, so a test has no way to run a single cycle and see what arrived. The service also assumes the notification manager is always available, so it can crash where that system service is missing. I want the receive cycle to be drivable one step at a time from an end-to-end test between two accounts, without changing what the running service does. I also want the service to tolerate a missing notification manager.

Right now `pollMessages` loops while `scope.isActive`. On every pass it reads the current user from `tokenDataStore` and the settings from `settingsDataStore`. If someone is logged in and `walkieTalkieEnabled` is set, it calls `voiceMessageRepository.syncInbox()`, then shows a notification for each message and plays it, one after another. After that it waits `POLL_INTERVAL_MS`, or `RETRY_INTERVAL_MS` if the pass threw. All of that work sits inline in the loop, together with the delays. A test can't run exactly one cycle or see which messages were handled unless it starts the loop and waits on real time.

I'll lift the body of one cycle into an internal suspend function, `pollOnce`. It does the same user and setting check, sync, notify and play, and returns the handled `VoiceLogEntry` list, or an empty list when nobody is logged in or the feature is off. The loop then just calls it. Its delay, its cancellation rethrow and its retry handling stay as they are. The other way would be to drive the loop with a test dispatcher and advance time. But the loop waits on playback finishing and does real I/O, so one synchronous step is far easier to reason about. Returning the list lets an end-to-end test assert what B received, and the notifications and playback can be checked through Robolectric's shadows. Making it internal keeps it inside the module.

In a test environment, `getSystemService(NotificationManager::class.java)` may come back null. So `createChannels` should return early, and the notify call in `showIncomingNotification` should be null-safe, instead of the service throwing. A test should cover these cases. A message sent by A appears exactly once in B's result. It's notified and played. It isn't returned again on the next poll, which probably depends on the repository's sync. And the result is empty when B is logged out or has the walkie-talkie turned off.